The sign-in code, along with other network callers, works with HTTP results through opaque names: a response type `x_2` from package `k10` with members `a()`, `b` and `d()`. Nobody can tell from reading it that `a()` means "succeeded" or that `b` holds the body. The calls should read in terms of the HTTP client's own API, so the login and role-fetch flow can be understood and maintained.

Right now `logIn` calls `ApiClient.login` and gets back an `x_2<OAuth>`. It treats `a()` as the success check and returns false when that check fails. Otherwise it starts the session and saves the user. It then fetches roles with `getUserRoles(...).d()` and stores `roles.b` as the role list only when `a()` is true, so stored roles survive a failed fetch. I read `x_2` as retrofit's `Response`, `a()` as `isSuccessful()`, `b` as `body()`, and `d()` as the blocking `execute()` on a `Call`. I'm swapping to those real names rather than adding a wrapper, because the other files migrate the same way, including `enqueue`, `Callback`, `onResponse` and `onFailure`. This has to be a rename only. The control flow, the false return and the "keep roles on failure" rule all stay exactly as they are.

Callers elsewhere, such as RegisterUserTask, MagicLinkSignInTask, the bands and ScannedAtActivity, change the same way, and any remaining uses of `k10` still need a sweep. Tests should pin down three things. `logIn` returns false on an unsuccessful login. It returns true and leaves roles untouched when the roles call fails. It stores `body()` when that call succeeds.